Gift and app-wall code is spread across several AppWallManager classes in different packages (appwall, wall, v4). Each has its own method names for querying gifts, clicking a gift, opening the wall and counting entries. Callers should use one consistent manager so behaviour matches everywhere.

In BaseGiftDialog, the click handler imports AppWallManager from the appwall package. It looks up a matching gift with getGiftManager().findGift(new GiftMatcher(entity)) and falls back to the passed entity when nothing matches. It then finishes the activity, calls clickGift on the result and notifies removal. Other screens do the same work through other singletons: getDataSource().query, getGifts().pickGift, getGiftSelector().select, openPrinoLia, show, openAppWall. So the same idea has many names. I am moving every caller to the app.wall2 AppWallManager, which offers getGiftStore().query, openGift, openWall, getGiftTotal and addListener.

Here that means switching the import, replacing findGift with getGiftStore().query and clickGift with openGift. The null fallback, the finish ordering and the notifyAppRemoved(activity, 1, 1) call stay as they are. The cast to GiftEntity still depends on query returning the matched entity. A test should check that a matched gift is opened when one exists, and that the original entity is opened when the lookup returns null.